The rideable plane mob can't be hit without trouble. On a dedicated server, any hit runs client-only code to send its "You can't hurt a plane!" chat line, which breaks there. On a single-player world that line goes out as the local player. The mob also refuses every kind of damage, so /kill and falling into the void never remove it. Its synced size value is also registered against another entity's class. The hit reaction (chat line plus primed TNT) should work on any server. Void and /kill should kill it, and its synced data should belong to it.

Right now YDEntity's m_6469_ returns false on every path. In the server branch it reaches for Minecraft.m_91087_().f_91074_, the client's local player, and sends "say You can't hurt a plane!" through it. That branch is guarded by !this.m_9236_().f_46443_, so it only runs server-side, which is exactly where a client class has no business. On a dedicated server there is no Minecraft instance or local player. In single player the message goes out as whoever is at the keyboard, not from the server. Separately, ID_SIZE is created with SynchedEntityData.m_135353_ keyed on MediumDogEntity.class rather than YDEntity.class. That probably ties the data id to the wrong class hierarchy and can collide with ids assigned to this class.

For the chat line, I'll get the MinecraftServer from the level via m_7654_ and run the command through its command manager, m_129892_, using the server's own command source, m_129893_. This keeps the behaviour, a "say" plus the TNT spawn, but makes it a server action. I could keep LocalPlayer behind a client check, as I'm doing for YFEntity's trades UI, where the command is truly meant to come from the player. But a chat line triggered by damage logic belongs to the server. The client imports go away entirely.

For damage, sources where m_19378_ is true go straight to super.m_6469_. Judging by how the sibling entities use it, that is the invulnerability-bypassing kind: void and /kill. Everything else keeps today's behaviour: the message and TNT for sources that fail both the m_19372_ and m_146707_ checks, which are unclear to me by name, and false either way. The check has to come before the existing branch so bypassing sources never trigger TNT. The class doc and the comments about "never" taking damage need updating. The existing condition mixes & with &&. That stays out of scope, though it's worth a look.

The copied MediumDogEntity key shows up in HospitalVillagerEntity, YFEntity, HomelessVillagerEntity and YAEntity, and the client-player pattern in HospitalVillagerEntity and YFEntity, so they get matching fixes. The rest of the project probably still needs a sweep for other Minecraft.m_91087_() uses in common code. Tests should check several things. A normal hit on a dedicated server doesn't crash, broadcasts the line from the server and spawns primed TNT. Nothing happens client-side. /kill and void damage actually remove the entity. ID_SIZE is registered under YDEntity.